In Live Chat, the member's own messages show up styled as the agent's, and the agent's as the member's. So a delivery status such as "sending" appears under the agent's replies. Messages must be attributed to the right side so the chat reads correctly.

The view-type choice in LiveChatMessageAdapter is inverted. When currentUserId equals message.author, it returns TYPE_RESPONDER_MESSAGE. Any other author gets TYPE_MY_MESSAGE. System messages and messages with an attributes type are handled earlier and are not affected. The fix is to swap the two results so the member's own messages get TYPE_MY_MESSAGE. I keep the null check on currentUserId as it is. With that check, if the user id is unknown, every message now falls to the responder side, which seems the less misleading default.

In LiveChatTest, after the agent's balance answer appears, I'd assert that the screen description does not contain liveChatMessageStatusSending. That status probably belongs only to the member's own bubbles. The member's question was already read, so no "sending" text should show anywhere. That pins down that agent replies no longer render as the member's messages. The test needs an assertFalse import.